When the server answers that it cannot supply a resource the client asked for, such as a missing mesh, the loader stalls. Everything queued behind it, such as that object's texture, never loads. A failed fetch should simply end that request so loading carries on.

Right now `networkData` handles an error reply (error 1, length 0) by printing "cannot load type …" and returning. It leaves `pendingType` and `pendingId` pointing at the failed request. The run loop keeps the queue waiting while the fetch for that exact type and id is outstanding, so the head never moves and every later request sits there forever. I can't just reset the pending fields inside `networkData`. The run loop would then see no fetch in flight and probably request the same resource again, which loops. The loop that owns the queue should make the decision instead. So I'll record a failed fetch in a flag. When the queue head matches the pending type and id, the loop clears the flag, resets both pending fields to `Type_Callback`, and drops the request. I still need to check that the head is actually removed after that branch.

The flag is set only when something is really pending, that is when `pendingType` is not `Type_Callback`. That way a stray error reply with no fetch outstanding can't later drop an unrelated request. The test should queue an object whose model the server refuses, then serve the texture, and confirm the texture still loads.